Several touch-handling and layout methods across the image viewers and the message class carry awkward code. One is an empty if-branch with the real work in the else. Others declare a variable with a throwaway initial value and assign it on the next line. This makes the scrolling and drag logic harder to read and review. The code should be tidied with no change in behaviour.

In pointerReleased, the snap-back logic negates a range check on mXCORDINATE and leaves the then-branch empty. The only action, resetting mXCORDINATE to 0, sits in the else. Inverting it to test directly for mXCORDINATE being greater than -100 and less than 100 gives the same result, because the bounds and strictness stay exactly as they are. Elsewhere, the horizontal drag code in the pointer-dragged path and setYCordinate each declare diff as 0 and then overwrite it right away. Folding the subtraction into the declaration is equivalent, since nothing reads diff in between.

I'm applying the same pattern to the GameCanvas viewer's setYCordinate and to MessageClass. There, getFit's loop counter can be scoped to the for statement. That is probably fine because i appears unused after the loop, though I should confirm. These are pure refactors. Existing drag and release behaviour, especially the ±100 snap threshold, should pin down that nothing has shifted.